Several confirmation prompts in the system panel ask a question but do nothing when the player says yes. Selling the selected equipment or item stack on the goods page, selling a bagged or worn piece on the equipment page, and buying an artifact with silver all show their prompt, yet money, bag and equipment stay unchanged. Confirming should complete the sale or purchase at the stated price and leave the panel in a sensible state. Without this, the player cannot turn gear into money or get artifacts.

The confirmation handler in Message dispatches on a message id. It already handles ids such as 18, which returns to the title. It has no branch for the sell and buy prompts, so confirming them probably falls through and nothing happens. I am adding three branches: 3 for the goods page, 6 for the equipment page and 19 for the artifact page. Each does the transaction and then clears SystemPan.infoText so the stale description does not linger.

For 3, the branch depends on SystemPan.viewTag. In the equipment view I take the selected Equip and add price_Sell() to GameData.money. I drop that one instance from realEquipInBag at slot getEqPos() - 1 using removeOneFromEquipArr, then rebuild the pane. For items the prompt means the whole stack, so I pay getPrice_Sell() times getItemCount and remove that full count. In both cases an emptied list sends the view back to view_goods_type_choose, so the cursor does not sit on an empty pane.

For 6, I prefer the bag selection in bagEquipPans[equipIndex]. If nothing is selected there, I sell what the current role wears in that slot and clear it. Then updateRoleData has to run for that role, so totals like attack drop. Whether this prompt can ever be raised with an empty slot and nothing selected still needs a look. For 19, I charge the price from arGetTypeArr at the artifact's number index, mark it isHave and reload its image.

A test should open the equipment page, pick the bagged sword and choose sell. The prompt should quote price_Sell(). Confirming should raise money by exactly that amount and leave realEquipInBag[0] null.